The pre-Oreo branch of the floating service notification sets its priority with a bare magic number, -2. It should use the named minimum-priority constant so the intent is self-documenting. The adjacent comment should also stop citing the raw value, and behaviour must stay the same.

In FloatingService, the notification is built with a channel on Android O and later. On older releases it is built with setPriority(-2), and the comment explains that -2 is the minimum. The behaviour is correct, but the literal hides its meaning and ties the comment to a raw number. I'll replace it with NotificationCompat.PRIORITY_MIN, which carries the same minimum value. I'll also reword the comment to say "the minimum priority". The builder here is the framework Notification.Builder, so Notification.PRIORITY_MIN would also fit. But that constant is deprecated from O on, and the compat one avoids the deprecation warning.

NotificationCompat has to be imported in this file. The project probably already depends on the support or AndroidX library, but I should check that and the import path. Nothing else in this method changes, including the O branch. A test on a pre-O API level should confirm the built notification's priority equals the minimum.